The settings tests still require that a non-administrator ("joe") is refused when changing a setting, for example the file upload extension blocking group. That refusal is not meant to be part of what these tests cover. They should check only defaults, administrator changes, audit rows and validation.

In this core-rules test, the extension blocking section checks several things in order. An invalid mode such as "GREYLIST" is refused with IX_INVALID_EXTENSION_BLOCKING_MODE. The stored mode stays "WHITELIST". Then joe, run through runAsUserIfNoContextSet, must get an AppianRuntimeException when setting empty ExtensionBlockingProperties. That last step checks only the exception type, not an error code. The same joe check appears across the settings suites: the refusedToJoe helper in SettingsTestSupport, the step in AdministeredSettingsGroupsTest's shared routine, and calls in SettingsGroupsTest and SettingSideEffectsTest. Probably the privilege check is enforced, or meant to be tested, elsewhere than in setValue on the configuration group, so these assertions should go from all of them together.

I could keep a weaker check here, but that would leave this file inconsistent with the rest. I drop the block and keep the invalid-mode refusal and the unchanged-value assertion, since assertThrows and the error-code check are still used there. The runAsUserIfNoContextSet static import in this file probably becomes unused and needs a look. runAsAdmin stays in use for the branding steps that follow. The class Javadocs and helper comments that mention joe must be reworded to list only the behaviours still tested.